When an export of devices fails, its error stays on the main status line, and in the header of the pane shown, even after a later export succeeds. Users then see a stale failure next to a good result. A successful export should clear the old message, so that the status line is blank and the export pane shows its usual invitation again.

Today, exporting to a path that cannot be written sets the status to the msg_writing_reports_data_error text. That message stays on the main pane and in the shown CCPane's message area. The success path probably never resets either of them. Nothing takes a message back down, so the last error lingers. Since headers now hold a message too, via CCPane.Header, which BaseHeaderPane now extends, there are two places to reset. I want one helper, GUIUtils.clearMessage(ctx). It sets the status to " " and, when the shown pane is a CCPane, restores its invitation with setInvitationMessageToContainer. The export's success path calls it. This is better than writing an empty string into each place by hand, because that would wipe the invitation as well.

The shown pane may not be a CCPane, so the instanceof check matters there. The test first exports to "missing/exported.csv" and checks for the error status. It then exports to a good file and asserts three things: the status is " ", the pane's getMessage equals its getInvitationMessage, and the sorted CSV lines are unchanged.